The shipment-kind enum in the project package still carries the placeholder name PackageType2, and several utility classes sit in catch-all util packages. This makes the domain model hard to read and search. Rename the enum to ShipmentType, move CollectionUtils to its new package, and update every user across the codebase so the project builds. No pricing or tariff behaviour may change.

Letter50PlusTariff overrides computeType, which receives a PackageType2 along with ItemDimensions and a set of ProductOption values. It first throws an AutomationException if the options contain NICHT_AUTOMATIONSFAEHIG. It then returns ShipmentFormat.INVALID for WARENSENDUNG, SACHET and WARENPROBE, and otherwise delegates to super.computeType. The logic itself is fine. The trouble is only that the enum's name says nothing, and that CollectionUtils is imported from a generic util package that is moving to de.syrezo.common.arrays. In this file the work is an import swap and a mechanical rename of the parameter type and of the EnumSet constants. The parameter name packagetype stays as it is, to keep the change purely about types.

The constant names WARENSENDUNG, SACHET and WARENPROBE keep their spelling, so the goods-type check keeps the same membership. Because the override's signature has to match SizeBasedTariff, the base class needs the same rename, and probably so do the other tariff subclasses. PriceCalculator, ShippingProject and the project panels change in step, along with the related renames PostageType to Franking, PackagingType2 to LoadCarrier and Order to PostOrder. A quick check that no leftover PackageType2 references remain is worthwhile. A test should pin down two things. Goods-type shipments must still come back INVALID before any size rule runs. The NICHT_AUTOMATIONSFAEHIG option must still throw, while null or empty options skip that check.